Optimistic-concurrency updates go wrong when a stored old value in a checked column is null. The binding code skips the parameter for a null old value, but the generated optimistic SQL probably does not account for that. Nulls should be handled correctly so parameters line up and the concurrency check still covers that column.

In PartialStoreUsingOCC, the code copies the old optimistic-check values from oldRecord into oldData. It then asks template.nativeOptimisticQuery for SQL using only changedFieldsIndexes and binds with a running fieldCount. When an old value such as ocValue0 is null, no setInt call happens and fieldCount does not advance. The template only ever sees the changed field indexes, never the old values, so it cannot know which predicates had a null old value. The existing comment admits this only works if the template drops the matching predicate in the same way. Probably it never does, so the placeholders shift and the values bind to the wrong positions.

I'll pass oldData into nativeOptimisticQuery so the template can write "col IS NULL" for a null old value. That form takes no placeholder, so it matches the binding loop as it is. Dropping the predicate instead would skip the concurrency check on that column, so I won't do that. The template's method signature has to change, and every caller must change with it, including the same call with oldExtensions in the published-data bean function set. I'll update the comments in both places. Tests should cover all combinations of null and non-null old values. They should check placeholder counts, parameter positions, and that a row whose column has become non-null is not updated.